PointUpdateObserver reaches straight into PointViewModel's pointDataRequest and pointHistoryRequest fields to push fresh requests. The view model is being changed so those fields are no longer reachable from outside. The observer needs to keep refreshing balance and history for the same user.

When the observer fires, it builds a new PointDataRequest and a new PointHistoryRequest for pointDialogFragment.userId. It sets each one on the dialog's PointViewModel, then scrolls rvPointHistory back to position 0. It does the setting by touching the view model's pointDataRequest and pointHistoryRequest fields directly. The view model is moving to encapsulated state, probably with private fields behind accessors, so this direct access stops compiling. The observer should go through getPointDataRequest() and getPointHistoryRequest() and call setValue on what they return. The rest stays as it is: two fresh request objects for one userId, pushed in the same order, then the scroll.

Those getters have to exist on PointViewModel and return the same live holders the view model itself observes. If they returned copies, the refresh would quietly do nothing. Any other place that reads these fields directly still needs a look. A test should check that triggering the observer emits one new data request and one new history request carrying the fragment's userId, and that the list scrolls to the top.